The support charging guide still calls URL-constants, launcher and analytics APIs that the shared support helpers have since renamed. It needs to build and behave as before, opening the user manual for the default vehicle and logging the "charging" manual click.

Today the charging guide's manual-link handler reads the default vehicle from VehicleProfileManager on each click. It then passes the vehicle to ManualUrls.buildSupportUrl and hands the result to ActivityLauncher.launchUrl. Finally it logs a "charging" / "Learn more in the user manual" event through logService?.onTaskDetailed. The sibling support screens are moving to a shared SupportUrls object, to ActivityLauncher.openUrl, and to logService?.onTaskInfo. So this fragment has to follow them, or it will drift from the other screens or stop compiling once the old names go away.

I could rename every ManualUrls reference. But the other screens import SupportUrls under their old local alias, so I'll do the same and import it as ManualUrls. That keeps the handler body almost untouched. The per-click lookup of the default vehicle stays as it is, which the existing comment relies on. The safe call on logService stays too, so analytics is skipped when it is null. A test should check that a click opens the URL built for the current default vehicle and records the same category and label through onTaskInfo.